The Transactions screen records no screen-view state in analytics, so visits to it never appear in our tracking. The Home screen has the same gap. Each screen should report its state whenever it becomes visible, including when the user returns to it.

Today TransactionsFragment builds its binding in onCreateView, sets up the view model, enables refresh and calls load(0). It never tells AnalyticsManager which screen is showing. I want to report ScreenPage.Transactions from onResume instead of onCreateView. A fragment can resume several times without its view being rebuilt, for example when the user comes back from another screen. Reporting once at creation would undercount those return visits. I call super.onResume() first and then AnalyticsManager.updateState. AnalyticsManager comes in as an import alias of app.core.AnalyticsManager.instance, and ScreenPage comes from the utils package.

HomeFragment needs the same onResume hook with ScreenPage.Home. One edge case matters. The pager probably resumes the neighbouring Transactions fragment along with Home, so both states are recorded on launch. The analytics test should pin that starting order, "MA: Home Screen" then "MA: Transactions", before it clears the states and moves between tabs.